MainActivityTest already checks that MainActivity starts with both grids, that a button opens its page, and that Back closes the page. It does not check what the user sees after going back. Nothing confirms that the page container ends up empty, that the grid buttons are visible again, or that a second button then opens its own page and not a stale one. This round trip should be covered so that regressions in Back handling show up.

The existing Back test clicks a button, presses Back, and asserts that findFragmentById(R.id.fragment2) returns null. That shows the fragment is gone from the manager. It says nothing about the container view. A leftover child view there could still cover the grid. The test also never tries a second navigation, so a page fragment that kept or reused the previous URL would go unnoticed.

I'll add a second test to MainActivityTest. It clicks R.id.one_one in the shopping pager, idles the main looper, presses Back, and idles again. Then it asserts that the R.id.fragment2 ViewGroup has zero children. Counting children checks what is on screen, which the null fragment lookup does not. It then takes R.id.one_two from the same grid view and asserts isShown(). That is stronger than checking its visibility flag, because isShown() fails if any ancestor is hidden. Finally it clicks that button and reads the WebView's last loaded URL through the Robolectric shadow. I expect string_fiftyseven, since the grid tests map the first shopping page's second button to that string. Using a different button than the first makes a stale URL fail the test.

This needs imports for assertTrue and ViewGroup, and a class comment that now covers both the start state and Back. I hold onto the grid view from before navigating instead of looking it up again. That way the test proves the original grid came back, not a fresh copy.